When I reload a playlist and the provider fails (a bad URL, a download error, an Xtream login that does not work), the app throws away the channels it already had and the playlist stays stuck as pending. I'm left with nothing to watch, and I can't tell that the reload failed. A failed reload should leave the stored channels untouched and show the playlist as failed. Storing a channel again should also keep it as a favourite. Responses the server sends gzip-compressed should be read correctly, not only EPG files that happen to be gzip.

Right now `activatePlaylist` marks the playlist `PENDING`, sets it active, and then calls `channelDao.deleteByPlaylist(playlist.id)` before anything is fetched. After that it tries the Xtream client or the M3U download. Each failure path leaves with `return@withContext Result.failure(...)`. By that point the channels are already gone. These early returns also skip whatever the surrounding catch does. The new test expects `ReadyStatus.ERROR` after a failed reload, so that catch is probably where the status is set to error. As things stand, the status probably stays `PENDING`.

The fix has two parts. First, the failure paths throw instead of returning. That covers `XtreamClient.init` failing, the M3U download failing, and the case where the type or credentials can't be worked out. Each one then reaches the same outer handler that already turns exceptions into a failure result and updates the status. I could set the error status at each return instead, but that would copy the same logic into four places. Second, the delete moves to just before the batched upsert, after the empty-list check. That way the stored rows are only replaced once a non-empty set of new channels is in hand. The "No channels loaded" branch still returns directly, but with the delete moved it no longer wipes anything. The helper `activatePlaylistBody` has the same gap: it only logged a failed download. It needs to throw there too, so both paths behave the same.

The gzip handling is a separate cause. The OkHttp client adds its headers with `addInterceptor`, an application interceptor. Because it sets `Accept-Encoding` itself, OkHttp treats compression as the caller's job. A body sent with `Content-Encoding: gzip` then arrives still compressed. The EPG reader hides this by sniffing the magic bytes 0x1f 0x8b, but other readers probably don't. Making it a network interceptor means it runs after OkHttp has requested gzip on its own, so OkHttp keeps unzipping transparently. The User-Agent and Accept headers still go out once each. I keep the magic-byte sniff, because a `.gz` file served as-is, with no content-encoding header, still arrives compressed. The comment there needs rewording to match.

Favourites are the other risk. Whenever channels are written again, a blind upsert from the model would reset `favorite` to whatever the fresh data says. `insertChannelsBlock` should read the playlist's current favourite ids first, then keep `favorite` true for any entity whose id is in that set. One caveat remains. In this file the delete runs right before the batches are written, so favourites only survive if those batches go through that merge and the favourites are read before the delete. I still need to check how the batches here are written.

There are edge cases to keep in mind. The delete now sits after the empty check, so an empty download can't clear the table. A body shorter than two bytes still falls through to plain XML parsing. `exceptionOrNull()` can be null, so every throw keeps its fallback message.

Tests should cover the following. Activate an M3U playlist and sync it, then reactivate it with a URL that fails. The result should be a failure, the meta status should be `ERROR`, and the channel count should stay the same as before and above zero. A second test inserts an already-favourited channel again and checks that it is still in the favourites list.